When a report is still being generated on this server but no in-memory copy of its document exists, a page request hangs forever. It should give up after a short wait and answer with the normal failure response (event 30), so clients aren't stuck.

Right now, when `uid_endReport` is set to something other than "true" and load balancing is off, the code reads `uid_doc` once before the loop. It then retries `DocumentReaderToJSON.readString` on that same string every 100 ms until `document` is non-null. If the copy is missing or never parses, the loop never ends. And because the string is read only once, a copy stored later is never seen either. The comment even admits there is "no limit."

I'll cap the loop at 10 tries and read `uid_doc` again on each try, so a copy that turns up in time is still used. If every try fails, `document` stays null and the request probably falls through to the existing event-30 response; that path needs a look. A test should set only `_endReport` to "false", with no `_doc`, and assert the `{'uid':…,'status':false,'event':30}` reply under a timeout. It should also clean the property up afterwards.